The interaction views hardcode the item scale 0.8 in many places, for both touch hit-boxes and drawing. They also carry small noise such as redundant casts and unclear variable names. Because the drawn size and the touch area are supposed to match, a single scattered literal can drift out of sync. The butterfly interaction, like the others, should use one shared scale value so every view stays consistent.

In the butterfly view, the touch test in the move handler shrinks the hit area to 0.8 of the butterfly's width and height. Separately, drawBetweenBoardAndFrame draws the three flowers at a 0.8 zoom. The two numbers mean the same thing, namely how much an item is scaled relative to its bitmap, but they are typed out independently, and the box, ball and vibrating views repeat the same literal. I am replacing each of these with the shared ZOOM_S value that the other interaction views are moving to. I expect it to be visible through the class hierarchy, which I still need to check for ZoomInteractionView. Its value must stay 0.8 so that hit-boxes and drawn sizes do not change.

I am also dropping the cast when indexing the butterfly bitmaps. mButterflyTimer / SKIPPED_IMAGES is probably already an integer division, so the (int) cast adds nothing. I need to confirm that both operands are ints, because if either were a float the array index would no longer compile. The index behaviour should stay the same: the comment says the timer runs 0 to 31 and dividing by 16 gives frame 0 or 1. A test could assert that a touch just inside 80% of the butterfly's scaled bounds still starts the animation, and that the frame index stays in range across the timer cycle.